Toast messages are shown through several different helpers scattered across packages such as util, toast, app.toast and app.util, each with its own show method. This duplication makes it unclear which to use and keeps behaviour inconsistent. Every screen, including the transaction list's fetch and void results, should use the single shared toast utility in the main utils package.

In this transaction adapter, the fetch-failure, void-success and void-failure callbacks each call ToastUtils.show from the util package, passing the context, a fixed message and Toast.LENGTH_SHORT. Other classes import same-named or similar helpers from toast, app.toast and app.util, and OnSingleClickListener uses a separate ToastHelper. The likely cause is that each area grew its own copy. I'm not picking one of the local copies; I'm pointing everything at com.lge.lglaundrymanager.utils.ToastUtils, next to PreferenceUtils, and calling its showToast method with the same three arguments.

Here that means changing the import and the three call sites while keeping the messages, the toast length and the reload after a successful void, which still calls fetchRecord. The other callers move over the same way. Before the old helpers can be deleted, I still need to check whether anything else uses them. A test should confirm that each outcome shows exactly its own message at short duration and that a successful void still triggers a fresh fetch of the record.